The ongoing call notification for a ringing incoming call shows only the caller's name. It never shows the caller's contact picture. Users should see who is calling at a glance, so the notification should carry the caller's picture once it is available.

Today NotificationHandler builds the call notification with NotificationCompat.Builder. It sets a small icon, the remote party's name as the title, the text, the content intent, the ongoing flag and the call category. No large icon is ever set. The cause is simple: nothing looks up the remote party's avatar. I plan to take the remote party id from the call. If MessageNotifier already has a cached avatar for that id, I set it as the large icon straight away. If not, I start a CombinedContactLoader load off the main thread and let ContactAvatarObserver post the notification again with the picture, because blocking the build on a network load would delay the ringing notification. An empty contact id skips both paths. I am also moving to the platform Notification.Builder so that, on S and above, I can pass the builder to TelephonyCompat.setForegroundServiceImmediate.

The test should push a pending incoming call from a push payload. It then calls showCallNotification, as the call screen's bindCall does. It asserts that notification 123882 has the title "Bob" right away. Because the picture comes later, it then waits until getLargeIcon() is non-null rather than expecting the icon immediately.